The worker-jobs test suite covers the main flows but none of the rules and refusals around them. There is no test for an app that lets a signed-out or uncertified user publish or book a service, a publish form that stops asking for missing fields, a worker profile that lets a visitor star, share or message without signing in, a pending order that can still be paid after its window has closed or cancelled without a reason, or a refused order that is not sent back through system dispatch. These guards protect real users and money, so each one should be covered.

The existing WorkerJobsTest walks the happy paths. It books W1, lists orders and checks the closed-order screen with its prices and deposit. It already has helpers to drive the app: start, next, idle, waitUntil, signIn, signInCertified, firstWorker, bookW1, edit, state, ordersOf, serviceOrders and visibleList. What it lacks is any check that the screens refuse what they should refuse. I want one test per rule, grouped under a "rules and refusals" heading after the closed-order test.

The first test covers sign-in and real name. From the Workers tab, tapping publish while signed out should open PwdLoginActivity. After signIn with a fresh number and the button re-enabled, a SweetAlertDialog should show please_verify, and its confirm button should lead to AccountSafetyRealNameCertActivity. The same rule applies when booking. I pick the first service in the sheet and go on to PlaceWorkerActivity. There I feed an address through receiveResult, since the address picker is started for a result. I press pay all and confirm, and the app should go to the real-name screen. I also check that ordersOf for this account stays empty, because a redirect alone does not prove that no order was sent.

Most refusals in these screens appear through the app's own message dialog, not a SweetAlertDialog. So I need a small message() helper that reads tvContent from AlertDialogHelper.getCurrentDialog() and returns null when no dialog is showing. That means importing AlertDialogHelper, PwdLoginActivity and AccountSafetyRealNameCertActivity. I also add a stateOf(id) helper that wraps the state lookup and turns JSON errors into AssertionError, so it can be called inside waitUntil lambdas.

The publish form test submits the form repeatedly and fills in one field each time. The expected prompts are, in order, service name, category, price and address. A price of "0" should still count as missing. Picking a category needs a wait, because the label dialog fills in asynchronously. At the end no order should exist for this user.

For a signed-out visitor on a worker profile, starring should go to sign-in. Share shows the literal "请先登录" while message uses please_login; they are two different sources, so I assert each as it is. In the booking sheet, confirming with nothing selected should give no_selectTextView. Selecting the second label should show 50.00, and confirming then goes to sign-in while the sheet stays open.

The pay window test sets createTime back to 2020 on a booked order so the timer has run out. The detail screen should then show tvTimeOver, hide both pay buttons and disable address selection. Cancelling without a reason should give please_choice_cancel_reason, and after idling the status should still be P1.

The last test marks an order as paid and fetches it once through HttpUtil against ApiEndpoints.serviceOrder. It then sets the status to W3 (refused). Tapping the row in the all-orders list and confirming the rebook dialog should move the order back to W1 with takerId "0", meaning system dispatch rather than a specific worker. The screen should then open WorkerOrderWaitMakeActivity with the same id. I wait for the state change before asserting the navigation, because the dispatch runs asynchronously.